Three problems in the staff menus need fixing. The hexarank command opens its menus for any player, when it should be limited to holders of hexa.command.hexarank. If one bad entry in ranks.yml (an unknown rank type, say) stops an import, the server is left with its ranks cleared and the import flagged as still running. That probably keeps players from joining until a restart. A failed import should leave the stored ranks in memory and let joins through. Last, submitting a report closes the reporter's menu, and that close must happen on the main server thread.

Right now the hexarank command opens its wipe and import menus for anyone who types it. The menu tests rely on that. The wipe test joins a plain player and opens the wipe menu at once. The frozen-player test also opens hexarank wipe without granting hexa.command.hexarank. Once the command checks hexa.command.hexarank, both tests need to grant it. The wipe test should first show the refusal text, "You don't have permission to do this.", and then grant the node through the console setpermission command. The frozen-player test can add a Permission for hexa.command.hexarank to its stored data before the save.

The import problem comes from startImporting. It sets inProgress to true, clears the rank list, and then walks the YAML with nothing catching exceptions. An entry with type WEIRD throws when it is turned into an enum. The rest of the steps never run, inProgress stays true, and the in-memory ranks stay empty. The fix wraps the steps so that inProgress is reset on every path. The ranks that were already stored must also end up in memory again; how that happens in ImportHandler still needs a look, because the clear sits inside the guarded block. I also want the failure to reach the person who clicked, so an admin sees why the import stopped instead of nothing happening.

I will not simply move the clear below the parsing. The import is meant to replace the ranks, not merge with them, and the other steps have the same failure mode. Restoring state and resetting the flag on any failure covers every step at once.

To test the import, I can reuse the import test's existing setup. After the good import, I write a ranks.yml with a single entry of type WEIRD and open the import menu as TmImpA. Clicking slot 4 should produce a line matching "No enum constant .*WEIRD". Then I wait up to 5000 ms for getImportHandler().isInProgress() to turn false, and check that TmVip is still ChatColor.GREEN. That shows the stored ranks are what sit in memory after the failure.

For reports, the submission is probably handled off the main thread, and the inventory gets closed from there. Bukkit does not support that. To pin it down, the report test registers a Listener under Hexa.INSTANCE that handles InventoryCloseEvent. It records Bukkit.isPrimaryThread() for TmRepA only, because other players' menus close in other tests. The list is a CopyOnWriteArrayList, since the event may fire off-thread. After the report is stored, I wait up to 3000 ms for the list to fill and assert it equals exactly one true. That rules out both an off-thread close and a double close.

The listener stays registered after the test. That is acceptable because it filters on a name no other test uses. A few related pieces change elsewhere and need their own checks. DataUpdateThread should now return when interrupted, since Hexa.onDisable sends that interrupt, instead of printing and looping forever. The profile test gains a check that the message-system ignore list survives a save and reload.